Several adapters and fragments are full of casts that no longer do anything, and the IDE and lint flag them as redundant. Examples are views cast to the type they already return, list items cast to Tournament when the list already holds Tournament, and views cast to LinearLayout just to hide them. The noise hides the casts that still matter, such as the nested layout casts that depend on the expandable_view_home structure. The redundant casts should go and the warnings should clear, with no change in behaviour for expanding groups, starring favourites or opening a championship.

In the special-sports adapter's onBindViewHolder, the code hides the spare child rows beyond the number of tournaments in the group. To do that it takes linearLayoutChildItems.getChildAt(index), casts it to LinearLayout and calls setVisibility(View.GONE). setVisibility is defined on View, so the cast only narrows to a type the call never needs. Each tournament it then fetches from dummyParentDataItem.getChildDataItems().get(...) is cast to Tournament. So is the result of filtering homeAdapter.getTournamentsList() by slug with findFirst().orElse(null). The click handler does the same three times: once for the star branch, once for the branch that opens ChampionshipActivity, and again for the slug match in the un-favourite path.

Those Tournament casts are probably redundant because both lists are already declared with a Tournament element type. That would explain why the tooling reports them. Before I drop each one I still need to confirm that getChildDataItems() and getTournamentsList() are generic and not raw. If either is raw, removing the cast stops the code compiling rather than silently changing it, so the compiler will catch it either way. The findViewById casts in BetContent, ExpandableFeeAdapter, ForecastAdapter and RenownedAdapter fall into the same category. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field or local it is assigned to.

I remove the casts instead of suppressing the inspection. A suppression would also hide any future cast that is genuinely wrong. Removing them makes the remaining casts stand out as the ones that carry meaning. I deliberately keep the nested casts that reach the title, event count and star inside each child row. There getChildAt returns a View, and the code calls getChildAt on it again, so it needs at least a ViewGroup and then a TextView or ImageView. The comment about the expandable_view_home layout documents exactly that dependency. I also leave the (View) cast on v.getParent().getParent(), because getParent() returns a ViewParent and indexOfChild needs a View.

For edge cases, behaviour should stay identical. A cast to a type the value already has cannot throw. The orElse(null) results can still be null, and the code goes on to call homeAdapter.getTournamentsList().remove(selected) with whatever it finds, as before. Removing the LinearLayout cast on the hidden rows slightly loosens the assumption about the layout. If a child row ever stopped being a LinearLayout, the old code would have thrown a ClassCastException, and now it simply hides the view. That is harmless. The same sweep probably belongs in the other files that change alongside this one, so the warnings clear across the project and not only here.

There is no new logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass should confirm that groups with fewer tournaments than child rows still hide the extras, and that tapping the star still toggles the colour filter and updates homeAdapter's list for a tournament loaded as a separate instance. Tapping a row should still open ChampionshipActivity with the right slug and title.